In the Pacbase attribute label factory, the dialog folder view's destination folder and destination project attributes no longer get their "Cobol Folder" / "Cobol Project" labels. They fall back to their raw model names. These fields should show their proper readable labels again.

The label factory picks a label by comparing the attribute name with the names of features from PacbasePackage.eINSTANCE. For the folder and project of PacAbstractDialogFolderView, it still asks for getPacAbstractDialogFolderView_CobolFolder and getPacAbstractDialogFolderView_CobolProject. The model now calls these attributes DestinationFolder and DestinationProject, so those branches probably no longer match, or no longer compile. Either way, the attributes drop into the final else and show their bare model names.

My plan is to point the two comparisons at the destination accessors and keep the existing _CobolFolder and _CobolProject label keys. That way the text users see stays the same, and I add no new message keys. I still need to check the project for any other callers of the old accessors. A test should ask the factory for the labels of the names "destinationFolder" and "destinationProject" and expect the two existing labels, not the fallback model names.